The paged response DTOs, DtoMaterialSearchResponse among them, mark their JSON keys with annotations that the Gson-based network layer probably does not read. One of them even uses an unclear name, b_2. Every response class should map its keys with Gson's own annotation. That way paging fields such as content, totalPages and pageable are filled in reliably from server responses.

Today DtoMaterialSearchResponse tags each property with @field:JsonName from json.JsonName. The sibling page DTOs use JsonName too, and DtoSearchFieldRequestsResponse uses an unclear b_2 from Uc. If the converter is Gson, which I should confirm in the Retrofit setup, it ignores these annotations and falls back to the Kotlin property names. That works only because the names happen to match the keys. It also leaves the code depending on a marker class that may be unreliable or may get renamed. Moving everything to com.google.gson.annotations.SerializedName with the same key strings makes the mapping explicit and keeps the behaviour the same.

In this file I keep the @field: use-site target, because the properties are vars with defaults and Gson reads backing fields. Nullability, defaults and visibility stay as they are, including the private paging fields in the other DTOs. Afterwards I need to check that no remaining files import JsonName or b_2, and whether those annotation classes can be dropped. A test should deserialize a sample page JSON and confirm that content, totalElements, pageable and sort are filled, and that a missing key leaves its field null.